Push notifications get the wrong importance: messages sent with normal FCM priority show as maximum-priority notifications. Notification priority should follow the FCM message: high stays high, anything else is default. Notifications should also not crash when no large icon bitmap can be produced.

The builder currently receives `RemoteMessage.priority` directly. That value uses FCM's own constants, not `NotificationCompat`'s. As I understand them, FCM normal is 2, which `NotificationCompat` reads as MAX, and FCM unknown is 0, which happens to equal DEFAULT. Normal messages therefore get promoted. I'll map them explicitly: `RemoteMessage.PRIORITY_HIGH` becomes `NotificationCompat.PRIORITY_HIGH`, and everything else becomes `PRIORITY_DEFAULT`. A lookup table would be overkill for a two-way choice, and passing the value through unchanged is the bug itself. A test should check that high, normal and unknown produce HIGH, DEFAULT and DEFAULT.

Separately, `largeIcon` is declared as a non-null `Bitmap`. Its fallback comes from `BitmapFactory.decodeResource`, which returns a platform type and can be null, for example when the metadata has no "icon" entry or the resource can't be decoded. Assigning that to a non-null type probably throws at runtime. I'll make it `Bitmap?`. I still need to check that the later `setLargeIcon` call, and any other use of `largeIcon`, accepts null.